The user-info screen, and the other places that open option and date pickers, talk to the picker library through classes and methods whose names say nothing, such as g_2, e_2 and a(...). That makes the birthday and gender handlers hard to read and easy to break when the picker code is touched. The picker callbacks should go through the library's normal, named listener interfaces and methods. The birthday and gender pickers must behave exactly as they do now.

Right now UserInfoActivity opens the birthday picker through PickerDialogs.showDatePicker with an anonymous i.d.a.i.g_2 whose a(Date, View) stores birthdayTimestamp and formats tvBirthday. The gender picker goes through showGenderPicker with an i.d.a.i.e_2 whose a(int, int, int, View) writes options1 into gender. The names give no hint of what is what. A reader can only tell the time callback from the options callback by its parameter list.

The fix follows what PickerDialogs itself is taking on. It will accept OnTimeSelectListener and OnOptionsSelectListener from com.bigkoo.pickerview.listener and build pickers with TimePickerBuilder and OptionsPickerBuilder. Because those signatures change, every caller has to switch at the same time. Otherwise the anonymous classes no longer match the parameter types and the build fails. Here that means swapping the two imports and renaming the overrides to onTimeSelect and onOptionsSelect. The bodies stay as they are. ProvinceCityPicker, IdleHomeFragment and AskOrdinaryAddActivity need the same treatment. I'll search for any remaining i.d.a references so no caller is missed. A local adapter wrapping the old interfaces would be possible, but it keeps the unclear names alive for no benefit.

Behaviour must not drift. The date picker still passes the same type array of year, month and day only. The gender list order, 男, 女 and 保密, must still map to 0, 1 and 2, because gender is stored directly from options1. A test, or a manual check, should confirm three things. A picked date gives the expected epoch-millisecond timestamp and yyyy-MM-dd text. Each gender row yields the matching index. The date picker's dialog tweaks still apply when getDialog() returns a dialog.